The media player adapter no longer builds against the playback service or the preferences store. It still reaches into the service through names the service does not expose, such as the session, tag, player, notification helper and started flag. It also uses a PrefsStore accessor that no longer exists, an unclear helper to start the service, and the raw PlaybackStateCompat constructor. I want the adapter to compile against the current service, store and support library APIs, with unchanged behaviour: the sleep countdown, the session state reports, the foreground start, the pause notification update and the stop and teardown.

Today, every state change in the adapter builds a PlaybackStateCompat through its long public constructor. It then casts the listener to MediaPlaybackService.MediaPlayerListener and walks to the service through fields named this$0 and this$1. From there it reads session, tag, player, playbackNotification and serviceInStartedState, and calls setCurrentState, notifyState and setServiceStarted. None of these match the service as it now stands. The listener type there is MediaBinder with a holder of type SoundHolder. The service members are mediaSession, TAG, playerController, notificationHelper and isPrepared, and the static helpers are setPlaybackState and setPrepared, with clearSoundState on the instance. The adapter also calls PrefsStore.INSTANCE, as FadeTimer does too. So the file is simply out of step with the service and the store.

The fix is to re-point each access and keep the control flow as it is. I could try to recreate the old outer-instance chain in the service, but that would mean inventing synthetic-looking fields. Instead, MediaBinder and SoundHolder each get a plain public field, service, set to MediaPlaybackService.this. The adapter then reads playerListener.service and playerListener.holder.service. This is a small addition to the service and keeps the adapter readable. For the foreground start, the unclear d.i.f.a.a call gives way to ContextCompat.startForegroundService. On older API levels this falls back to startService, and on newer ones it requires startForeground soon after. The adapter already calls startForeground(412, …) right after it, so the order holds.

For the session state, I switch to PlaybackStateCompat.Builder with setState(currentState, reportPosition, 1F, updateTime) and setActions(capabilities). The builder's defaults cover the zero buffered position, zero error code, null error message and -1 active item that the constructor got explicitly. The one argument the builder call does not carry is customActions. I need to check what that list holds at this point. If it can be non-empty, each entry has to go through addCustomAction so the session sees the same actions as before.

Several behaviours should stay as they are. The state codes 3, 2 and 1 still drive the PLAYING, PAUSED and STOPPED branches, passed to clearSoundState, with 3 and 2 also passed to setPlaybackState. On PLAYING, the prepared flag guards the foreground start, so repeated PLAYING reports do not start the service again. Notification id 412 is reused for the pause repost, and on STOPPED the service calls stopForeground(true) and stopSelf and then clears the flag. The countdown logic only changes its PrefsStore accessor. A new player and a stop both reset it to getMaxTimePlay, and every PLAYING report starts a fresh FadeTimer from getCountDownTimer with 1000 ms ticks.

Beyond this file, the service's session callbacks, AssetBitmapLoader and FadeTimer move to the same real names in the same pass. Other callers of PrefsStore.INSTANCE or the old service fields probably exist elsewhere, and a project-wide search should catch them before I build.

A test should drive the adapter through PLAYING, PAUSED and STOPPED against a service with a session and a notification helper. On the first PLAYING, it checks that the session gets a state with the right position, speed 1 and actions, and that startForeground(412) runs once with the prepared flag set. A second PLAYING must not start the service again. PAUSED should notify 412 through the notification manager. STOPPED should clear the flag, stop the foreground and reset the countdown to the maximum play time.